The backend-driven UI helpers that turn backend font and color descriptors into Compose styles are still written in a Java-like getter style. Free functions take the descriptor as an argument, and the custom theme entries are reached through getX() calls. Callers elsewhere now use property-style theme access and receiver-style helpers. These lookups should be called on the descriptor itself, with the same results as today.

Right now getBDFont takes a non-null BDFont and returns a TextStyle only when its type is "native". It maps names such as "body2", "caption" and "button" onto MaterialTheme.typography. Unknown names give null. "subtitle3" and "subtitle4" come from getSubtitle3() and getSubtitle4() typography extensions. Other code in the project already reads MaterialTheme.typography.subtitle4 as a property and calls the color helpers in property form, so these getter calls no longer match. I'm turning the function into an extension on BDFont and binding `this` to a local `font`, which keeps the body almost unchanged. I'm also switching the imports and the two subtitle branches to the property extensions.

The receiver stays non-null, unlike the color helper. getBDColor becomes an extension on the nullable BDColor? because a null color is a valid input there. Every call site of getBDFont(font) has to change to font.getBDFont(), and that probably includes BDTextView, which still needs a look. A test should check that "subtitle3" and "subtitle4" resolve to the theme's extension styles, and that a non-native type or an unknown name still returns null.